In the photo picker, reaching the selection limit does not grey out the remaining photos in the visible grid, deselecting does not restore them, and tapping finish does not hand the chosen photos back to the caller. The cover state and the final selection should land where each is consumed.

Right now `finishChoice` writes `choicePhotos` into `send`. Meanwhile `changeState` sets `cover` on the items from `originPhotos.getList()`: it covers the unchosen items when `choicePhotos.size == max` after an add, and uncovers them before a removal while the size still equals max. The two binders are used the wrong way round. The list the grid probably renders from is the one I treat as `send`, and the caller probably reads the final selection from `originPhotos`. So the cover flags change on a list nobody is showing, and the result goes to a binder nobody is reading. I could rename the two fields instead, but I would rather swap their uses here so each name matches its role. The views and screens that observe these binders still need a look, and probably need adjusting to match.

The ordering of the uncover step matters. It has to run before `choicePhotos` shrinks, otherwise the size check against `max` no longer holds. The item that just reached the limit must stay uncovered. A test should select `max` photos and check that every unchosen item in `send`'s list has `cover` true. After deselecting one, those items should be false again. After `finishChoice`, `originPhotos` should hold exactly the chosen photos.